The context-scoped injection holder now has one vocabulary across the codebase. The factory for ConnectionAwareAutoplayChecker still reads the built instance through the old field name and leaves the scope through the old exit call. It needs to use the current names so it compiles and behaves like its sibling factories.

The factory obtains the holder and calls manager.enter(lp). When that returns true, it builds a ConnectionAwareAutoplayChecker from the holder's scope-aware injector and stores it on the holder. It then reads the instance back. It leaves the scope in the catch before rethrowing, or afterwards on success. The storage and exit still use instanceManager.instance, current.instance and exit(). The other generated factories have moved to value and release(), so this one is out of step.

I will rename the field accesses to value and the exit calls to release() in both the catch path and the success path. The control flow stays as it is, so release runs exactly once either way. The enter(lp) call and getScopeAwareInjector() stay unchanged. Whether lp already has the type enter expects still needs a check. A test should confirm that a constructor failure still releases the scope and the exception propagates. It should also confirm that a second call in the same context returns the cached checker.